In the basket screen there are two problems. When the basket is in preorder-only mode, one path still creates an order automatically, even though the location-changed path skips it in that case. The preorder time dialog can also crash when the restaurant has no physical restaurant id. Both paths should follow the same order-creation rule, and a missing id should count as a delivery rather than crash the app.

Inside the REQUEST_LOCK block, the code calls createOrder() whenever neither orderResponseWasReceived nor orderRequestWasCreated is set. The comment there says it follows the same rule as onLocationChanged "but without the onlyPreorder check". That exception is the bug. In preorder-only mode an order gets created before the user has picked a time. The fix is to add !onlyPreorder to the condition so it matches onLocationChanged, and to update the comment. A test should cover this: with onlyPreorder true and both flags false, no order is created; with onlyPreorder false, the order is still created.

In the preorder dialog, isCollection is computed as r != null && r.getPhysicalRestaurantId() > 0. getPhysicalRestaurantId() probably returns a boxed Integer or Long, because comparing a null value with > 0 unboxes it and throws. So I add a null check before the comparison, and a null id then means delivery. The click listener for the positive button does the same comparison again through Basket.getInstance().getRestaurant(), with no null checks at all. Rather than guard that call too, I reuse the isCollection value that was already computed. That keeps the title and the button prefix consistent. It may need isCollection to be effectively final for the anonymous class, which it already is. Tests should open the dialog with a null physical id and with a positive one, and check the title and the prefix text.